The media view models decide whether an editor is in spell-check mode in inconsistent ways: video calls `SpellCheckerActivity.isRunning(key)`, and the image group and strip models use other helpers. Video autoplay should use the same spell-check check as the image models, so all media behave alike while the spell checker runs.

Today `SEEditorVideoViewModel` sets `_autoPlay` to false when `SpellCheckerActivity.isRunning(key)` is true. Otherwise it takes `videoComponent.ai == true`, so a null `ai` counts as off. The sibling view models each reach the same question through a different static: `isRunning`, `isSpellCheckMode`, `isSpellChecking`. Those names invite drift, and they make the Kotlin call sites awkward. The image, image-group and image-strip models are moving to one extension, `isSpellCheckKey()`, on the editor key, declared in `SpellCheckerActivity`'s companion. So the video model should use it too and not keep its own path.

The change is small. I import `SpellCheckerActivity.Companion.isSpellCheckKey` and swap the condition in the `_autoPlay` initializer. The rest stays as it is: forced off in spell-check mode, otherwise strictly `ai == true`. I still need to check that `isSpellCheckKey` means the same as `isRunning` for a given key, since that is an inference. A test should pin down three cases: autoplay is false for a spell-check key even when `ai` is true, true when `ai` is true outside spell check, and false when `ai` is null.